In the activation list screen, pull-to-refresh never stops spinning after a load succeeds or fails. Stale rows also stay visible after the list is cleared, or after a response comes back with no list. The list should always match the data, and the spinner should stop when a request finishes.

The refresh handler clears listData when it is not null and then calls getData(), but it never tells the adapter, so the old rows stay on screen until a response arrives. In onSuccess, listData is replaced with t.list. The adapter is notified only when that list is non-null, so a null response leaves the view showing stale items. Neither onSuccess nor onFailure calls mSwipeLayout.setRefreshing(false), which is why the spinner keeps going. Both callbacks hide the LoadingD dialog, and onFailure also shows a toast with the error message.

I'll notify the adapter right after the clear, notify it unconditionally in onSuccess, and stop the refresh in both callbacks next to hideDialog. Because listData is reassigned, I still need to check how the adapter reads its data. If it holds the old list reference, notifying alone probably won't show new content, and the null case needs it to handle a null list safely. A test should check that the spinner stops on both success and failure, and that a null response leaves the list empty.